The link-embed composables are hard to read and maintain. The colour palette they read, the composition local it comes from, and the restart-scope object whose block re-runs a composable all go by short, meaningless names. Failures in the try/catch helpers are wrapped in an equally opaque class. Because of this, reading one card means tracing what each of those letters stands for. I want these places to use descriptive names and Kotlin's standard failure representation, with no change in behaviour. Cards should look the same, recompose the same way, and fall back the same way on errors.

In this file, each composable follows the same pattern. It calls `composer.a0(...)`, runs its body when `composer.R(...)` says so, and then installs a restart lambda on the scope that `composer.t()` returns by assigning it to the field `d` of a `c63`. `AndroidAppCard` and the YouTube card read their colours with `composer.j(n71.b)` and cast the result to `i71`, then use fields such as `colors.f`. The YouTube link collector and the string lookup near the end catch any `Throwable` and store `new x93(e)`. They then test `instanceof x93` to pick `null` or the fallback.

None of this is wrong at runtime. The problem is comprehension. `i71` is the palette the insights and server screens use, holding packed colour longs built from the theme's `AppColors`. `c63.d` is the block a restart scope re-invokes. `x93` plays the role of a failed `Result`. Readers have to learn each of these by hand, and the same opaque names spread into the analytics and insights code.

I'm renaming the types and keeping every call site's shape: `ServerPalette` for the palette, `ScopeUpdate` with a `block` field for the restart scope, and a `ServerPaletteLocal.palette` composition local whose default is computed from `LocalAppColors.currentValue`. I could wrap these sites in new helpers or convert the file to idiomatic Kotlin with `runCatching`. That would make a much larger change that is harder to check against current behaviour. A rename plus a type swap keeps each function's branching, its restart-lambda constructor arguments and its byte tags identical. For the failure wrapper, I'm switching to `ResultKt.createFailure(e)` with an `instanceof Result.Failure` check. That matches how Kotlin represents a failed `Result` internally: a success stays the raw value, and only a failure is boxed.

Several edge cases need care. In the YouTube collector, a `null` result must still mean "skip this link", and a failure must also collapse to `null`. So the cast to `YouTubeLink` has to run only after the failure check, as it does today. In the string lookup, a `null` path is not a failure, so it is still returned as `null` rather than the fallback. That behaviour has to survive the swap. For `renderSheet`, `FirstInviteCard` and the caption-text composable, the scope variable is declared before the early-return branches, so its declared type changes once, at the declaration, while the `block` assignment changes in both places where it is assigned. The `ServerPalette` cast must match whatever the new local yields.

This has to change together with several other places. `AnalyticsUtil` assigns to `restartScope.d` and casts to `i71`. `InviteListItem`'s field and constructor take an `i71`. `ActivityBody`, `InsightsListContent` and `InviteContentRenderer` are typed against `i71`. `AppRoot` constructs `i71(colors)` for `PaletteLocal.colorSchemeLocal`. Any other reader of `n71.b` or writer of `c63.d` also needs updating, which I still need to search the project for. I should also check whether screens read the palette through `PaletteLocal.colorSchemeLocal` rather than the new local. The two must agree, or cards could pick up a different palette instance than the one `AppRoot` provides.

A test should pin the unchanged behaviour. The Android app card and the YouTube card should render with the same palette colours. After invalidation, every composable here should be recomposed through the installed `block`. A YouTube link whose parsing throws should be dropped without crashing, and duplicates should still be removed. The string lookup should return the fallback only when an exception occurs, and return a plain `null` otherwise.